The storage use cases no longer line up with the shared `UseCase` base class or with the repository signatures they call. In `UploadFiles` this means the type arguments are in the wrong order and the upload call uses outdated argument names. The feature should build again, and uploads should behave exactly as before.

`UploadFiles` extends `UseCase<UploadFiles.UploadFilesParams, Unit>`, but its `run` takes the params and returns `Result.Success(Unit)`. The sibling use cases are all settling on result type first, then params: `MoveNodes`, `CopyNodes`, `CreateFolder`, `DownloadNodes` and `HasFolderEditPermission<Boolean, Params>`. So the base class probably declares them in that order. I will swap the arguments here rather than touch the base class, because the rest of the module is aligning to that order.

The repository upload call passes `user =` and `cryptoConfig =`. Those names probably no longer match the repository parameters, which look like `owner` and `isEncrypted`; `UploadFolder` uses the same names. I will keep named arguments rather than switch to positional ones, so a boolean cannot be slipped into the wrong slot. Behaviour must stay the same:
- the encryption flag still comes from `user.fileEncryptionByDefault`;
- a missing folder still yields a null `folderId`.

A test should pin down three things: the Success result, that the user's default reaches the repository as the encryption flag, and that a null folder is passed through.